The follow sticker has three visible glitches. After its bitmap is swapped, for example when its content is re-rendered, the outer shadow still shows the old shape. When a row of icons is too wide, the icons are not shrunk to fit within 80% of the bitmap width as intended. After an outer shadow is drawn, the main bitmap loses any transparency the entity was set to. Users then see mismatched shadows, icons that overflow or are wrongly sized, and opacity that ignores their setting. The sticker should always draw a current shadow, correctly scaled icons and the chosen opacity.

The outer shadow is drawn from `layer_shadow`, an alpha mask taken from `bitmap.extractAlpha()`. That mask is only built when it is null. It is only cleared in the branch where no shadow is drawn. In the method that replaces `bitmap` with `mBitmap`, the old bitmap is recycled but `layer_shadow` stays. So a new bitmap gets the previous bitmap's mask, which has the wrong shape and possibly the wrong size. I will release the cached mask right where the bitmap is swapped: recycle it if it isn't already recycled, then set it to null. The next shadow draw then rebuilds it from the current bitmap. Doing this at the swap is better than comparing sizes at draw time, because a same-size bitmap with different content would slip past a size check.

In both icon-row layouts, the code checks `sumIcon > maxIconWidth`. The comment says the row should then be scaled to span `spaceRect`, and the new text size is computed from `spaceRect`. The target does not match the condition that triggered the resize, so the row ends up sized to some other width. Using `maxIconWidth` as the numerator in both places makes the rescale match its own check. The recalculated `sumIcon` then comes out at roughly the 80% width, apart from rounding in `getTextBounds`.

For the shadow, `drawingPaint.setColor(Color.parseColor(...))` also overwrites the paint's alpha with the colour's alpha. The code already resets the mask filter so the main bitmap is drawn sharp, but the alpha is never restored. The bitmap drawn afterwards with the same paint ignores the entity's opacity. I will save `drawingPaint.getAlpha()` before setting the colour and restore it after clearing the mask filter. That keeps the shadow drawing as it is and makes the main draw use the original alpha.

Tests should check three things. Swapping the bitmap while a shadow is enabled gives a mask with the new bitmap's dimensions. An oversized icon row ends up at about `maxIconWidth` wide. A paint with alpha below full keeps that alpha after a shadowed draw.